On the profile screen, tapping the row whose right label reads "退出" or "去登录" sometimes does nothing. It should reliably open the logout confirmation when signed in, or go to the login screen for a guest.

The click handler for R.id.leftText checks v.getRightString() against the literals "退出" and "去登录" with ==. That compares object references, not text. It only matches when the returned string happens to be the same interned instance as the literal. If getRightString() hands back a new String, which is probably the case if the view rebuilds or copies its text, both checks fail and the tap falls through silently. That explains the intermittent behaviour.

I'll switch both checks to content comparison, with the literal on the left: "退出".equals(v.getRightString()). That way a null label just means neither branch runs, instead of throwing a NullPointerException. I'm keeping the label-driven dispatch that the comment describes, where getData writes the label, rather than reworking the logic around login state. A test should set the right label from a freshly built String and check that the logout dialog or LoginActivity is actually reached.